The back-button field in VIP_Fragment and several sibling fragments is named `mreturn1`. That breaks the `mCamelCase` convention used by fields like `mLlPayTypeList` and `mRvList`, and the trailing "1" means nothing. The field should have a clear, consistently cased name across these fragments so the code is easier to read and search. Behaviour must not change.

Right now VIP_Fragment keeps the back arrow in `mreturn1`. It looks it up with `findViewById(R.id.return1)` in `onBindView` and registers the fragment itself as the click listener, so the click is handled in the fragment's own `onClick`. The same `mreturn1` field shows up in Management, MyPublishFragment, Pay_Fragment, Options_Fragment, Help_center_Fragment, Apply_Fragment and About_us_Fragment. In those it is wired to an anonymous listener that usually calls `pop()`. I want one name everywhere, so I'm renaming the field to `mReturn` in all of these files together rather than only in this one.

I'm leaving the layout id `R.id.return1` alone. It lives in the XML layouts, and renaming it would mean editing resources that other code probably depends on. That is a bigger change than this cleanup calls for. The rest of the VIP_Fragment fields (`mbutton_ljkt`, `mzt`, `xz`) are outside this rename. The risk is a missed reference, for example in VIP_Fragment's `onClick` if it checks the field rather than the view id. That still needs a look, and the compiler will catch any stale use. No new test is needed beyond confirming the back button still works on each screen.